The business-card editor has a phone field, but the number typed there is never sent when the card is saved. After saving, the card still doesn't show the new phone number. Saving should store the phone number along with the name, WeChat, signature and other card details, so the card shows it.

Right now the submit handler in DesignCardActivity builds its request with ConstantUtil.get_api_my_card_submitParams. It passes the token, itemid, the name from etName, etWechat, etAutograph, musicid, hPath and ePath, and never reads etPhone. The helper also has no parameter for a mobile number, so the server can't receive one. I'll give the helper a mobile argument placed between nicename and wechat, and pass etPhone.getText().toString() in that position here. The helper's parameters are all strings, so putting a value in the wrong slot would still compile. I need to check the order carefully. An empty phone field should simply be sent as an empty string, the same way the other text fields are sent.

Inside the helper, mobile has to go into the body under whatever key the server expects, which I still need to confirm. I should also look for any other callers of get_api_my_card_submitParams, since adding the argument breaks them. The test should type a phone number into et_phone, submit the card, and assert that the card screen's tv_phone then reads "电话：" followed by that number.